When the allowed test types filter excludes MT or PTT, fetching the supported test configurations can throw instead of returning a result. An excluded test type should simply come back as absent, so callers can restrict test types without the whole call failing.

Right now TestsApiClient builds MimiSupportedTestConfigurations by calling TestConfigurationMapper.mapTestConfiguration once for MimiTestType.MT and once for MimiTestType.PTT, then casting each result to the non-null MimiTestConfiguration.Mt or MimiTestConfiguration.Ptt. Since the call takes allowedTestTypesFilter, the mapper probably returns null when a type is filtered out. A non-null cast on null throws, and the comment notes these casts run outside the try, so the failure escapes as a raw exception rather than a MimiCoreException.

The fix is to cast to the nullable types. A null result then passes through, while a result of the wrong subtype still raises ClassCastException, which keeps the behaviour the comment describes. I still need to check that the mt and ptt parameters of MimiSupportedTestConfigurations accept null and that callers handle absent values. Tests should cover a filter that excludes MT, one that excludes PTT, and one that allows both.